The simple dialog's buttons are not wired to real behaviour. The close button should just dismiss it, and OK should dismiss it and then open the page given when the dialog was built. Without this the dialog either does nothing useful or the screen it advertises never opens.

When the dialog builds its view, it attaches a `confirmListener` to the `R.id.ok` button, but the dialog still needs proper click handlers for that button and for close. Most of the other dialogs, adapters and views in this batch get small static nested listener classes that hold an explicit reference to their owner. I follow the same form here with a cancel listener and a confirm listener, each taking the `CommonSimpleDialog`. They are static rather than anonymous inner classes, so the owner reference is explicit and the code matches most of the rest of the project.

The cancel listener only calls `dismiss()`. The confirm listener dismisses first and then starts `dialog.intent` from the clicked view's context. I still need to check three things. First, the `intent` field should be set by every constructor, because a null intent would make `startActivity` throw. Second, the view's context should be one that can start an activity without a new-task flag. Third, the cancel button should actually be given the cancel listener where the view is built.

A test should check two paths. Tapping close dismisses the dialog and starts nothing. Tapping OK dismisses it and launches exactly the intent passed at construction.